The narration templates holder still uses the old narration XML types for its templates root and its template metadata. The insight narration templates now have their own XML model, with their own template info and meta set types. The holder, its callers and the narration engine need to agree on a single set of types, so that loaded insight templates can be stored in the holder and read back from it.

The holder keeps a nullable templates root object, narrationTemplatesObj, typed as NarrationTemplates. Its nested maps are keyed by MetaSets and hold TemplateInfo, both imported from com.zoho.nlp.narration.xml. The insight side now has InsightNarrationTemplates, MetaSets, TemplateInfo and MetaSet under com.zoho.nlp.insights.narration.xml. The narration engine's getTemplate walks holder.getNarrationTemplates() expecting the insight MetaSets and TemplateInfo. Callers such as the insight narrators import those insight types as well. While the holder keeps the old types, these pieces do not fit together.

I am retyping the holder rather than adding adapters between the old and new classes. That way there is one model, and the templates root can hold what the insight XML file unmarshals into. I switch the imports for MetaSets and TemplateInfo and change the field, getter and setter to InsightNarrationTemplates. The other imports from the old package, such as SeparatorType and TopBottomType, stay as they are. The field still starts null and stays null until it is set. Every class that imports the old TemplateInfo or MetaSet has to move to the new ones, and I probably need to check whether the old classes still have any users. A test should load a templates file and set the root on the holder. It should then check that getTemplate prefers the template stored under the null meta set key and falls back to English when the requested language has no templates.